The bitmap export helper reports success even when the PNG encoding fails, so callers believe a file was written when it wasn't. If writing throws partway through, the output stream is left open. Export should report real failures and always release the file handle.

Right now exportBitmap starts with isSaveSuccess set to true and only changes it to false in the IOException handler. The boolean that bitmap.compress returns is thrown away, so a failed encode still returns true to the caller. The stream is also closed only on the normal path. If the FileOutputStream constructor succeeds but compress, flush or close then throws, fos never gets closed.

I'll assign the compress result to isSaveSuccess and add a finally block that closes fos if it isn't null. That means fos has to be initialised to null before the try. I'm keeping the flush and close inside the try so that errors on those calls still mark the save as failed. The second close in finally is then redundant on the success path, but closing a FileOutputStream that is already closed should be harmless. Its own IOException is only logged. A test should check that a failed compress makes the method return false, and that the stream is closed when a write error occurs.